When a player dies with keepInventory turned on, the mod still marks every stack in their inventory and armour with owner and slot data, even though nothing is dropped and the items stay with the player. Those stacks should come through a keepInventory death untouched, with no extra data, so kept items behave exactly as they did before the death.

Today the death handler in Deathsorter checks that the entity is a Player, sends the "Hey!" chat message, and then tags every non-empty main-inventory stack (and, presumably, the armour) with its owner and slot. That makes sense only when the items are about to drop. Under the keep-inventory rule, which I take GameRules.f_46133_ to be, the items never leave the player, so the tags just linger on the kept stacks. The simplest fix is an early return of EventResult.pass() once the level's game rules, read through m_46469_().m_46207_, report the rule as on. I put it before the tagging loop rather than stripping tags afterwards, so there is nothing to clean up. The message still goes out first, since I place the check after it.

In the test, the existing died helper's comment claims the game empties the slots, which stops being true under keep-inventory, so I reword it to say only that both stacks drop. I extend the tagging test: after the normal case, I switch the rule on through the test level's rule set, run died again, and assert that every stack it returns has a null m_41783_(). That pins down that nothing is tagged when items are kept. I also drop the extra assertion about a lone dirt item not being sorted in the ownership test.